The notification list's analytics calls go through cryptic one-letter SDK entry points, like `c.e(activity).g.a(...)` for CleverTap and `com.facebook.a.g.a(activity).a(...)` for Facebook. The code is hard to read and doesn't match the SDKs' public APIs. Notification-tap tracking should call the documented CleverTap and Facebook event APIs, with the same event name and properties as today.

When a notification is tapped, the adapter builds a map with `type` taken from the notification data and `from` set to "notificationScreen". It pushes that map to CleverTap through `c.e(activity).g.a("Notification", clevertap)` and then passes it as a JSONObject to `AnalyticsTracker`. A second path builds a Bundle and sends it to Facebook through `com.facebook.a.g.a(activity).a(...)` and to Firebase. It's unclear what those short names refer to. They don't match the SDKs' public APIs, which are `CleverTapAPI.getDefaultInstance(...).event.push(...)` and `AppEventsLogger.newLogger(...).logEvent(...)`. I'll swap in those calls and change the CleverTap import to `CleverTapAPI`. For Facebook I'll use the fully qualified name inline, as the current call already does, so no new import is needed.

Event names and payloads stay the same. The Firebase and `AnalyticsTracker` calls are left alone, and everything stays inside the existing try/catch. The same conversion is going on in other screens such as HelpsActivity, FormButtonListener and AboutUsAdapter, so they should all end up using one consistent API. A test or manual check should confirm that tapping a notification still fires "Notification" with `type` and `from` to CleverTap and Facebook, and that the file builds against the current SDK versions.